Two task endpoints in MyTaskController fail with raw runtime errors on bad input. A "previous" number past the end of the task list throws an index error. An unknown taskId throws a null pointer error. Both cases should give the caller a clear failure instead.

In the lookup by prevNo, the code takes Integer.valueOf(prevNo) - 1 and calls actCioTaskVOs.get(no) after checking only no >= 0. A prevNo larger than the list size therefore throws IndexOutOfBoundsException rather than reaching the existing else branch. I'll add an upper bound, no < actCioTaskVOs.size(), to that condition. Out-of-range numbers then land in the same else path as negative ones, and no new error handling is needed. A non-numeric prevNo still throws NumberFormatException, which this fix does not cover.

In the jump/back method, taskService.createTaskQuery().taskId(taskId).singleResult() can return null for a finished or unknown task. The next line then dereferences currentTask.getProcessDefinitionId(). I'll check for null first and throw BusinessException("任务节点不存在！"), which matches how the services report business failures. This probably needs the BusinessException import if it isn't already present. Tests should cover a prevNo equal to the list size and one greater, plus a taskId that doesn't exist, and confirm that valid input behaves as before.